When a maximum distance is given, the edit-distance routine sometimes gives up on pairs whose real distance is within the limit. On early exit it also reports two ratio values above 1, or infinite when a string is empty. Cut-offs should be correct and report zero for both.

The per-row cutoff starts minDistance at m+n and only scans columns 1 to n. It never counts c[i][0], which is part of the row and can be the row's real minimum. That makes the minimum too high, so a pair can be abandoned while a path through the first column still fits within maxDist. Starting minDistance at c[i][0] makes the row minimum exact. The existing comment says each cell builds on the row above or its left neighbour, so the cutoff stays valid. Both early exits, the length-gap check and the row cutoff, call setValues with (m+n)/m and (m+n)/n. Those are at least 1 and become infinite when m or n is 0.

I am replacing both with 0f and keeping m+n as the distance. Tests should cover a pair whose only surviving path runs through column 0, plus an empty string hitting the length-gap exit.